The grid fragments are hard to read. Locals such as `rows`, `vk`, `nextRow` and `v1` say little or mislead: `nextRow` actually holds an item position, and `rows` is the fragment's root view. Every `findViewById` result is also wrapped in a cast to the widget type, which adds noise. I want these fragments and their item helpers to use descriptive names and uncast view lookups, with no change at all to behaviour. Key handling, scrolling, column counts and content actions must work exactly as they do now. Clearer code matters because this key-handling logic is easy to misread when it needs changing.

In `MyTvGridFragment.onCreateView`, the inflated layout is stored in a local called `rows` and returned at the end. The grid and the empty-state text are fetched with explicit `(GridView)` and `(TextView)` casts. The key listener translates the raw code through `RemoteKeyMap.translateKey` into `vk`. On DPAD up or down it takes the selected position, adds or subtracts `columns`, and smooth-scrolls only when the result is at least 0 and below `grid.getCount()`. For any other key it reads `grid.getSelectedView()` into `v1`. If that view exists and the translated code is 2031 or `KEYCODE_MEDIA_PLAY_PAUSE`, it passes the code to `ContentActions.handleAction`.

Nothing here is broken. The problem is how the code reads. `nextRow` is the worst name, because it holds an adapter position, not a row index. The comment above it already explains the arithmetic in positions: with 3 columns and item 5 selected, UP targets 2 and DOWN targets 8. Calling it `nextPosition` makes the code agree with that comment and with `smoothScrollToPositionFromTop`. `vk` becomes `translatedKeyCode`, so it is clear the comparisons use the translated code and not the raw `keyCode` parameter. `v1` becomes `selectedView`, and `rows` becomes `rootView`, which matches the name `ChannelListFragment` already uses.

For the lookups I drop the casts and let the generic `findViewById` infer the type from the field it is assigned to. That relies on the project compiling against an SDK where `findViewById` is generic. I still need to check the build configuration before relying on it across the codebase. I am not adding any helper or wrapper, because plain inference already removes the noise.

The same cleanup belongs in the sibling classes so the codebase stays consistent:
- `PromotionsFragment`: the `i` parameters in `onKey`, `onKeyDown` and `onKeyUp` become `keyCode`, and its lookups lose their casts.
- `ContentGridFragment`: the `subscriptionView` local becomes `holder`, since it is a holder object and not a view, and its lookups lose their casts.
- `SubscriptionGridItems`: the separator local `v` becomes `separator`, and its lookups lose their casts.
- `VodGridFragment` and `ChannelListFragment`: their lookups lose their casts.

There are probably other fragments with the same pattern, and I will sweep those too.

The renames are purely local, but a few things need care:
- Inside the anonymous listener, the outer `onKey` parameter is already called `v`. `selectedView` must not shadow it or any field.
- Every use of `vk` must be renamed together, including the argument passed to `handleAction`. Otherwise the raw key might get passed by mistake.
- The bounds check and the ternary that picks minus or plus `columns` must stay exactly as they are.
- Dropping a cast is only safe when the field's declared type matches the view in the layout. For custom widgets such as `ChannelsModuleLayout`, `PosterImageView` and `ThemedTextView`, a mismatch now fails at the assignment instead of at an explicit cast, so the exception still happens, just at a different point.

A test should lock in the behaviour that is meant to stay the same:
- With a known column count, pressing DPAD up or down scrolls to the selected position minus or plus `columns`.
- No scroll happens when the target is below 0 or at or beyond `getCount()`.
- Key codes 2031 and `KEYCODE_MEDIA_PLAY_PAUSE` reach `ContentActions.handleAction` with the translated code only when an item is selected.
- Other keys trigger nothing.

Beyond that, inflating each fragment confirms that the inferred lookups resolve to the right widget types.